When the same alarm arrives again while it is already ringing, the early ring timeout gets rescheduled, and the old one stays queued. A timeout left over from an earlier alarm can also silence a newer one before it has rung its full time. Each ringing alarm should get exactly one timeout, counted from when it actually started.

Right now `play()` posts a delayed `stop()` of `alarmMaxReminderSecs * 1000L` before it checks whether the incoming alert is the one already ringing. A repeated id still queues another timeout even though nothing else happens, so stray `stop()` calls pile up. When a different alarm takes over, the previous alarm's timeout is never cancelled. It fires early and stops the new alarm before its full time. I move the scheduling below the `currentAlert?.id == alert.id` early return, so only an alarm that really starts ringing gets a timer.

Just before posting, I call `handler.removeCallbacksAndMessages(null)` so earlier timeouts go away. If a ramp is posted on the same handler, this clears it too. I still need to check that nothing on `handler` should survive a switch of alarms. A test should send alarm A, then B partway through A's window, and confirm B rings its full time. It should also confirm that a repeated A queues no extra `stop()`.